The Dagger injector and factory classes for the parking-location feature hold their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger-generated wiring expects `Provider` in these signatures, so the classes do not fit the rest of the graph. They should accept and store standard providers, with unchanged behaviour.

`ParkingPositionClientStoreContainer_MembersInjector` keeps one supplier for `ParkingPositionClientStore` and takes that type in both its constructor and its static `create`. The type comes from `unnamed.ValueSupplier`, a package whose origin is unclear. Dagger's `MembersInjector` contract and the component code that calls `create` probably work in terms of `javax.inject.Provider`, so this odd type breaks the fit. I could adapt at call sites or write a bridge from `Provider` to `ValueSupplier`. That would keep a parallel abstraction alive for no gain, so I am switching the import and every signature to `Provider` directly. Field access stays `.get()`, and the package-visible field assignment does not change.

The same swap is needed in `ParkingPositionClientStoreContainer_Factory` and in the `ParkingPositionClientActionCreator` injector and factory, and probably in other files as well. I still need to check that no reference to `ValueSupplier` survives anywhere, including in component code. A test should build the container through the injector with a `Provider` and check that the store field holds the provided instance.